When the anti-addiction timer enters a forbidden time window, it shows the tip and stops, but the time counted since the last save is lost. The last minute before 22:00 never reaches the saved total. The remaining-time figure also counts time that has not been merged yet. Playtime should be recorded in full, and the allowance should be saved exactly, with nothing more added after it.

Today, `run()` counts the last interval into `mAccumulated` and checks the time window. If the window is forbidden, `refuse()` shows the tip and calls `stop()`. Merging and saving are left to the subclass, which never gets that last run, so the interval is dropped. In the existing normal-task test, play runs from 21:49 to 22:00, but only 600 seconds are saved instead of 660. Separately, `refreshState()` computes remaining time as the limit minus saved, pending and `mAccumulated`. Unmerged time therefore counts twice toward exhaustion: once while it sits in `mAccumulated`, and again once it is merged and saved. That probably makes the task stop before the whole allowance has been saved.

I'll have `refuse()` flush the timer, clear `mAccumulated`, and save through the same `save(...)` path when `needsSave()` holds, then clear `mPending`, all before showing the tip and stopping. I'll also drop `mAccumulated` from `refreshState()` so unmerged time only counts once it is merged. I prefer this to changing each subclass because every refusal goes through the base class. Tests should pin 660 seconds for the 22:00 case. A second test should give a 2-minute allowance, run it seven times a minute apart, and expect exactly 120 seconds saved.